Two GET request paths in HttpUtil build their query string with the same hand-written loop. One path sits in the logged-in branch of the method above getJson, and the other is in getJson itself. Both parse the base URL plus the path and append each param as a query parameter. Having the code twice means a fix or tweak to how GET params are encoded can land in one place and miss the other. I want a single place that turns a path and its params into a query URL, with request behaviour unchanged. This matches the ongoing cleanup that collapses repeated response-code checks.

Right now two spots build the GET URL the same way. One is the logged-in branch of the method above getJson, and the other is the top of getJson. Each parses MyApp.PUBLIC_URL plus url into an HttpUrl.Builder, loops over params.keySet(), and calls addQueryParameter with the key cast to String and the value turned into a string with + "". Each carries the same comment that a GET has no body. In getJson the builder is then built separately in each login branch. Both branches come from the same builder, so the URLs match, but it is still noise.

I'll move the loop into one private static helper that takes the path and the params map and returns a built HttpUrl. The first method calls it inline. getJson calls it once and passes the result to both branches. I'm not merging the two branches of getJson, even though they now differ only by the explicit get() and the headers. Whether the not-logged-in case should send headers is a behaviour question, and this is only a tidy-up. The comment moves onto the helper as its doc.

Edge cases stay as they are. HttpUrl.parse can still return null for a bad base URL. A non-String key still throws on the cast. A null value still becomes the text "null". Ordering follows the map's key iteration as before. A test should check that both paths produce the same URL for the same url and params, including encoding of spaces and non-ASCII values, and that an empty map gives the bare URL.